The font list adapter has local variables with terse names like `d` and `vg` that make preview binding and ad-view reattachment harder to read. They should get descriptive names, in line with the cleanup going on across the fragments, with no change in behavior.

In the view holder's `bind`, the result of `previewLoader.loadPreview(data.preview, position)` sits in `d`. If it is non-null, the holder shows the thumbnail and hides the name view. In `attachView`, the ad view's current parent is cast to `ViewGroup`, held in `vg`, and the ad view is detached from it before being added to `container`. Neither name says what it holds. I will rename them `preview` and `oldParent`. `oldParent` makes it clear why the view is removed: a view can have only one parent, so it must leave the old one first.

This is only a rename. The null checks, visibility changes and removal order stay as they are, so no edge cases change. Other fragments get similar cleanups, such as dropping redundant `findViewById` casts and clearer names. No new test is needed. The existing binding and ad-attachment behavior should still pass, and a compile check covers the rest.